The search result screens are out of step with the shared widget and error APIs and with their own subclasses. The base search fragment still configures its empty view with an old empty-state class and reads the client error message from a field that no longer matches. Subclasses such as the combined search page need the shared search view model, the current keyword and the loading view, but the base class keeps them private or offers them only in a form those callers do not use. The search pages should build and behave as before: same empty state, same error toast, same loading view.

Right now SearchBaseFragment keeps searchViewModel private and holds the loading view as a private lazily created View named _loadingView. It exposes the keyword only through a getKeyword() function, builds its empty state with EmptyStateConfig, and shows error.errorMsg in a toast when a ClientError arrives while the page is visible. SearchCombineFragment's click handler runs with(searchViewModel) to switch the current search tab, so it cannot reach that private property. I want the subclasses to use the base class directly. So I make searchViewModel visible and turn the keyword into a read-only property backed by getViewModel().keyword. Kotlin code can then write keyword, and Java callers still get a getKeyword() accessor.

For the loading view I keep the delegate itself as a public loadingView holding a Lazy of LoadingView, not a plain View property. The base class still only creates and attaches it in onLazyLoad, through loadingView.value, and only when the refresh view is a recycler view. A subclass can probably check isInitialized() without forcing the view into existence. I still need to look at what the subclasses actually do with it. The empty-state setup moves to EmptyStyle from the widget module, which the personal list fragment base already imports. It keeps the same icon, R.mipmap.ic_empty_search, and the same R.string.search_empty_prompt_common text. The toast reads error.msg. I should confirm that this is the field ClientError really exposes.

The behaviour guards stay as they are. The toast appears only for ClientError and only while isVisibleToUser is true. The loading view is attached only on lazy load. A test should pin down four things: the empty view gets the search icon and prompt text, a ClientError toast shows the message only when visible, the loading view is set on recycler-backed refresh views after lazy load, and the combined page's "more" clicks update the shared view model's search item.